The video screen leaves its rotation helper running after the activity is closed or the video is set up again. The helper keeps listening to orientation changes against a player that is gone. Also, when leaving the screen, the playback position saved as study progress is read only after all videos are released, so it may be wrong. The helper should be cleaned up properly, and the real position should be recorded before the player is released.

Right now the setup code creates a new OrientationUtils for jzVideo on every pass and keeps it only in a local variable. Nothing ever calls releaseListener on it. Each repeated setup therefore probably leaves an orientation listener behind, and on destroy there is nothing to release. In onDestroy, GSYVideoManager.releaseAllVideos() runs first. Only after that does the code ask jzVideo.getGSYVideoManager().getCurrentPosition() for the value it passes to setStudyProgress. Once the manager is released, that position is likely reset, so the saved progress may be zero or stale.

I will store the helper in a field. Before I build a new one, I release the listener of any earlier instance, so a repeated setup never stacks listeners. I keep the local variable as well, since the fullscreen click listener that follows probably captures it. In onDestroy I first release the helper's listener if it is non-null. That guard covers the case where setup never ran. Next I read the position and save progress while the player is still alive, and only then call releaseAllVideos before super.onDestroy(). The obvious alternative, releasing the helper inside the click handler, would not cover destroy. A test should check that the progress saved on destroy matches the position from before the release. It should also check that setting up twice leaves only one active orientation listener.